The version numbers kept in Preferences have names that say nothing about their purpose. The one compared against the stored database version is called `minuteSetting`, the one written as the app version is `secondSetting`, and the one used to build expansion-file asset paths is `requestCode`. Reading the splash flow, it looks as if timer settings gate the database migration, which misleads anyone maintaining it. The fields should carry names that say what they version, across every place that reads them. Startup, the migration behaviour and the stored values must stay exactly as they are.

In the splash screen, `updateDatabaseVersion` raises the stored value under `appVersionKey` to `Preferences.secondSetting` when that is larger, so the stored value only ever goes up. It then compares the stored `dbVersionKey` value with `Preferences.minuteSetting`. On a match it applies the remove-ads setting and posts `launchMainActivity` after `splashDelayMs`. The migration path uses the same field: it checks for inequality before reading the user out of the old database, and it writes the value back at the end, even after a failed migration. Elsewhere, `requestCode` (42) is the number placed after "main." in OBB asset paths. None of these fields has anything to do with minutes, seconds or request codes. That is the whole problem: the behaviour is right, but the names misdescribe it.

I will rename the three public statics in Preferences to `obbVersion`, `dbVersion` and `appVersion` and keep their values of 42, 55 and 30. I could add comments to the old names or keep them as aliases. Either way, two names would exist for one value, and the misleading one would stay easy to reach for. A straight rename is cleaner. Because these are public static fields, every reference has to move with them. That includes this file, the OBB path building in CompareWordFragment and ChonTuChuaPhienAmActivity, and probably more callers that still need a grep. While I am in the splash file, I will also rename `intent1` in `cancelNotificationAlarm` to plain `intent`. It is the only intent there.

The stored preference keys `appVersionKey` and `dbVersionKey` stay untouched, so existing installs read the same stored numbers. The `==` and `!=` checks against the database version keep their exact sense. The cancelled PendingIntent still uses request code 0 and the same receiver, so `AlarmManager.cancel` still matches the alarm it did before.

A test should pin down that nothing observable shifts. With a stored database version equal to 55, the splash screen goes straight on to launch. With any other stored value, the migration runs and afterwards stores 55. The app version stored is never lowered. OBB asset paths still begin with "main.42.".